The interstitial video presenter has drifted out of step with the ad model and helper classes it depends on. It calls accessors and helpers under names and types the current model, jump, view, network and request-params classes do not offer, so the interstitial video screen cannot be built or run. The presenter should read the same data from the accessors that exist today. That covers the app item, the video creative, the icon, the play and track info, the view size, click coordinates, visible area, network type and landing-page opening. Autoplay, button text, exposure and click reports, and end-of-video handling should then work again.

Today the presenter reads the ad's app item through `getContentInfo()` and `getSubContentInfo()`, typed as `ContentInfo` or `ContentBase`. It gets the video creative through `getAdCreative()`, the play details through `getAppDetail()` and the button's action through `getActionInfo()` and `getType()`. It opens pages with `AdJumpHelper.openLandingPage`, measures exposure with `AdViewUtils.getVisibleArea`, and checks the network with `CheckUtil.getNetworkType(...) == 100`. None of these line up with what the model and helper classes now expose, so the screen fails as a whole rather than in one spot.

The cause is a set of renames and retypings across the model. The app item now comes from `getWeightInfo()` as an `AdItem`. `AdItem` extends `ContentInfo` and now carries `getJumpMode`, `getDownloadCount` and `getQuickAppPackage`, which the presenter already calls. The secondary item is `getAdSlotInfo()`. For the start and end info I switch to the `ContentInfo` type, since the weight info, an `AdItem`, fits under it; whether `getAdSlotInfo()` also returns a `ContentInfo` still needs a check. With that, the `ContentBase` import can go. The deep-link score is now `getRatio()`, and the video creative is `getVideoInfo()`. Play details are `getPlayInfo()`, and `AdAppDetail` now has `getDuration()` for the duration check. The track info is `getTrackInfo()` with `getActionType()`. The creative's play fields are `getVideoMode()` and `getShowMode()`.

I am adapting the presenter to the existing API rather than adding aliases with the old names to the model. Aliases would leave two names for the same field, and the report utility is being moved to the same names anyway, for example `getCreative()` and `getItems()`. Three calls change shape. The icon is read straight from `adModel.getIconUrl()` instead of through `AdInfoUtils2`. The custom button text now comes from `adModel.getButtonText()`, while the `isCustomButtonEnabled(creativeInfo)` and non-null creative guard stay. The click report builds `AdViewSize` from `getAdDetail()` and takes `params.width` and `params.height`.

The network check needs the most care. The constant changes from 100 to 1 along with the move to `getNetType`. I need to confirm that 1 is the value `getNetType` returns for the network where the video may autoplay; otherwise, with a switch type of 2, the video shows the play cover when it should play, or the other way round. Other branches keep their guards. A null `actionItem` still skips the deep-link fields for ad types 2 and 12, and `dpLink` stays at -1 then. A missing play info still leaves both `reportModeMatch` and `durationExceeded` false. A video time of 0 still never counts as exceeded.

`getGlobalBounds` must return the same four ints, in the same order, that `reportExposureArea` expects, at all four exposure sites. `openWebView` must take the same long argument list that `openLandingPage` took, at both call sites. `AdInfoUtils2.getTitle` and `isCustomButtonEnabled` are being added for this screen, and the `AdData` flags `isAutoJump`, `isQuickApp` and `getJumpUrl` are new as well. The presenter depends on them.

A test should pin down several cases. For ad type 2 or 12 with an app item, the ratio and download count should be picked up. On the autoplay network, or with a switch type other than 2, the video should play; otherwise the cover should show. An installed app whose track info has action type 1 should get action type 3. A custom button text should be used only when the creative allows it. The duration check should trip when the play position in seconds plus one exceeds a nonzero duration. Finally, an exposure report should pass the four bounds values through unchanged.